The blacklist management screen talks to its list adapter and refresh layout through unclear single-letter calls such as `b()` and `c()`. Nobody can tell from them whether the first page replaces the rows or how a refresh or load-more ends. These calls should use the libraries' descriptive method names, the same as the other record screens.

In BlacklistManagementActivity, showHistoryAnchors hands the adapter a fresh empty list through `adapter.b(...)` when `page == firstPage`. Later pages go on to the append step only when `records.size() > 0`. hideLoading3 calls `mRefreshLayout.b()` and `c()` one after the other. Going by the comments and by how the sibling activities use them, these probably mean "replace data", "finish refresh" and "finish load more". The names say none of that. I'm moving this screen to `setNewData`, `finishRefresh` and `finishLoadMore`, the same way FollowIActivity, InviteFriendsRecordActivity and WithdrawalsRecordActivity are being moved. That keeps every paging screen readable the same way.

Behaviour must stay the same. The first page still clears the old rows, an empty later page still leaves the list alone, and both the refresh and the load-more indicators are stopped no matter which one was running. The rest of the file still needs a look for leftover short-name adapter calls, such as the append or `g()` data accesses, and for listener casts to single-letter types. Those should be renamed too so the file stays consistent. A test should load the first page, then an empty second page, and check that the rows are kept and both indicators stop.